The boot receiver restarts the notification service using a local variable named `intent1`. That name is meaningless and sits too close to the receiver's own incoming `intent`. I want the service-start code to read clearly, with behaviour on every Android version left exactly as it is.

In `Luko_Reboot_Receiver`, when `settings.isNotiToggle()` is on and `Luko_New_BakNotification_Serv` isn't already running, the code builds an Intent for that service. On Android O and later it calls `startForegroundService`, and on older versions it calls `startService`. Both branches name the local `intent1`, which tells a reader nothing. It is also easy to confuse with the broadcast intent passed to `onReceive`. Renaming it to `serviceIntent` in both branches makes the purpose obvious. I'm keeping the two branches separate instead of hoisting one shared Intent out of them, so the change stays a pure rename.

Nothing else depends on a local variable name, so no other code has to change. The same tidy-up is going into `ScanCallback`'s `onItemAdded` parameter. It is behaviour-neutral, but implementors' parameter names probably still need a look for consistency. A test only needs to confirm that the service still starts the same way on both sides of the version check.